The contacts list builder, like several other lazy-list builders, adds its single header items through a static helper called on the LazyListScope interface type. Those calls probably do not resolve against the scope interface we build with. The header items should be added through a call that resolves, with item order, keys and content unchanged.

In SelectableListFunction's type 1 branch, the builder adds two fixed header items before the contacts. The first uses ContactsComposableSingletons.contentLambda1 and the second wraps a LazyListItemContent in a ComposableLambdaImpl. Both go through LazyListScope.d(scope, null, content, 3). The trailing 3 is probably a default-argument mask that leaves the key and content type at their defaults. The NetworkFilter and TransactionHistory builders pass a string key with mask 2. My reading is that LazyListScope should stay a plain interface that our code implements, so hanging a static default-args helper off it is the wrong place.

I will route these calls through a separate static holder, LazyListScopeBridge.d, with the identical signature. Every call site then changes only its receiver class and keeps the same argument order, keys and masks. I need to add the import here and apply the same swap in the other builders: LazyListBuilder, ReferralLazyListBuilder, LazyChoicesBuilder, TransactionHistoryListBuilder, UserCardsListBuilder, NetworkFilterListContent2 and WatchlistLazyListBuilder. I also still need to check for any remaining callers. A test should confirm that the two contact headers still come before the contact rows, and that keyed items such as "search" and "no-match" keep their keys.